The chat screen is silent. When a new message from someone else shows up in the list, or when my own message is accepted by the server, nothing plays, even though there is already a chat sound-effect setting that users can turn on or off. The chat should play a "received" sound when a new message from another user arrives and a "sent" sound once a message is successfully delivered. Both sounds should play only while the chat sound setting is on, so users who turned it off stay undisturbed.

When a page of chats arrives, the Chat activity appends any whose id is not already in chatList, deduplicated through a HashSet because pages shift as new messages come in. It then notifies the adapter. The send path calls send.sucsses() on HTTP_OK and copies the server's id and date onto the local chat. Neither path gives any audible feedback, and settting.isSoundEffectChat() is never checked here. The raw resources received_sound and sent_sound are what I plan to play; the sound needs a decision about when, not just a call to play.

The "received" sound needs care. Not every appended item is new: paging backwards adds older history, and my own messages come back in the feed too. So while building the id set I also track the largest existing id. A newly added chat counts as received only if its id is above that maximum and its userName differs from settting.getSavedUsername(). On first load the list is empty, the maximum starts at 0, and so another user's latest messages count. That is acceptable and the test relies on it. I play the sound at most once per batch, after notifying the adapter. The "sent" sound goes right after send.sucsses(). A small helper checks the setting and creates a MediaPlayer, returning early if create gives null. It releases the player on completion so it does not leak.

A test should use ShadowMediaPlayer's create listener to record players. It should check that received_sound is in STARTED state after opening a chat that holds another user's post, and that sent_sound starts after a send. With setSoundEffectChat(false), no player should be created at all, even after a successful send.